Marking one lesson's evaluation as finished can make a different lesson, or another user, look finished too. That happens when the user id and lesson id concatenate to the same string. Each user/lesson pair should be tracked independently, so finish status is reported correctly.

Right now saveEvaluationFinish and isFinishEvaluation both build the key for the static evalSet by gluing userId directly onto lessonId. Concatenation loses the boundary between the two parts. User "1" with lesson "23" and user "12" with lesson "3" both produce "123". So finishing one pair makes isFinishEvaluation return true for the other. I could insert a plain separator, but ids might contain that character, and then the ambiguity comes back. Prefixing the user id with its length and a colon makes the split point unambiguous whatever characters appear. I'll put this in one private evalKey helper used by both methods so saving and checking can never disagree.

getUser_id may return null. Passing it through String.valueOf keeps the current behaviour of producing "null" instead of throwing. A test should check that the "1"/"23" and "12"/"3" pairs no longer collide, and that save followed by check still returns true for the same pair.